Sharing a photo from the media detail's More menu should send what the user actually sees, including an edited image, through the system share sheet. Exporting evidence should copy the items into a gallery album named after the project. While those paths are reworked, relinking an asset to another site from the relink dialog must keep storing the link and closing the dialog.

Today the relink dialog's site picker makes a site-linked copy with MediaUiCalls.withSite and saves it through AppViewModel.saveMediaAsset. It then sets siteDialogState to false itself. The Share work is also changing: the menu item hands off to DispatchLambda case 7, which shares the file or the edited bitmap, and MediaShareCoroutine no longer builds a FileProvider intent. It now only stores the asset it is given. Because of that, the relink click should go through the same dispatch object as the other site actions. I'll pass SwitchLambda3 the view model, the asset, the picked site and siteDialogState, using case 8. Per the coroutine's comment, that case hands a copy linked to the picked site to the view model, and it should also close the dialog. I still need to confirm that case 8 actually sets siteDialogState to false, since this class no longer does.

The picker's rendering, the composer skip path and the returned Unit stay as they are. A test should check two things. First, picking a site in the relink dialog persists the asset with the new site id and dismisses the dialog. Second, Share opens a chooser through the FileProvider, with the edited image when one exists.